Every activity that wires up its views in aktivitidengelenveriler wraps each findViewById call in an explicit cast such as (TextView), (EditText), (Spinner) or (FrameLayout). Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They clutter long blocks of view lookups, and the IDE flags each one as a redundant cast. The wanted outcome is the same view wiring with no redundant casts, done the same way across the activities. Behaviour must stay exactly as it is, including the starting "0" in the medicine amount field.

Right now aktivitidengelenveriler in this editing activity looks up about two dozen views: the reference, region and site text views, the scroll view, the cage, feed type and medicine spinners, the several before-noon and after-noon sack and control fields, dead fish, water temperature, notes, diver, the send FrameLayout, the close ImageView and the date Button. Each lookup is cast explicitly, even though the assignment target's declared type already fixes what findViewById returns. After the lookups it sets ilacmic to "0", and that stays unchanged.

The casts are leftovers from a time when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field, so the cast is dead weight and shows up as a lint warning on every line. I am removing the casts and keeping each field, each resource id and the order of the assignments. I am also keeping the file's own spacing style (for example scrollView=findViewById without spaces) rather than reformatting. That keeps the change to casts only and easy to review. I could have switched to view binding or annotation-based binding, but that would touch layouts and build setup and would not be a mechanical cleanup. The same edit goes into the sibling activities that follow this pattern: balikbesle, balikKayit, YemTransfertActivity, BeslemeListesiGiris and GelenYemGiris. I will also check whether any other activities still cast their lookups.

One edge case matters. Without a cast, a mismatch between a field's declared type and the actual view in the layout still fails with a ClassCastException, just at the assignment's implicit cast. So runtime behaviour is the same. It also depends on each field being declared with the concrete type the rest of the code uses, for example ilacmic as an EditText so that setText and getText keep compiling. If any field is declared as a broader type, removing the cast still compiles, but a mismatched view would no longer fail at that assignment. The build will not catch that, though I should still confirm the build compiles cleanly afterward.

No new logic needs testing. A useful check is that the activity still inflates and every field is non-null after aktivitidengelenveriler runs, and that ilacmic shows "0" before the loaded record's amount replaces it. Opening each touched screen once should confirm that no cast mismatch surfaces at runtime.